The mesh socket test checks a socket in Bluetooth reach that is added on its own, so it never shows that a socket still answers and switches over the mesh when it comes after a multi-element device. A socket added in the same search as a two-key panel gets an address after the panel's two elements. The test should add the socket that way and confirm it still switches on over the mesh.

Today aSocketInReachIsSwitchedOverTheMesh puts one SK10T in reach through P12Flow.meshDevice and opens SocketActivity with only that MAC. The test then switches the socket on through tv_switch and confirms with tv_left. It takes the very last message handed to MeshService and expects an OnOffSetMessage with parameter 1. This covers a device that sits alone at the start of the mesh's addresses. It does not show whether the socket's commands reach the right unicast address when an earlier node in the same search takes more than one element.

I want to use P12Flow.meshDevices, which takes category, name and MAC triples and adds them all in one search, in order. I will put an LN2B two-key panel ("过道开关") ahead of the socket and pass both MACs to open, as GroupLightTest already does with its two lights. The test then proves that the socket at the shifted address answers and reads back "已开启".

The last handed-over message is no longer reliable. The socket screen sends its reading queries 300 ms apart, and the switch's set falls somewhere among them. So I will filter the handed-over list for OnOffSetMessage, take the latest one, and assert that its first parameter is 1. The link mode assertion ("连接方式\n蓝牙") stays as it is, and I will add a sentence to the class comment describing this case.